Several test classes each keep their own private copies of the same small helpers. One reads an integer field from the running game. Another loads the saved record through reflection. A third starts stage 0 from the main menu. The copies have drifted. Some cast to Integer and others to Number. They go by different names, i and get, or savedRecord and record. The duplicated helpers should be shared from one place, so that every test reads fields and the saved record the same way and fixes only need to be made once.

In UnlockTest there are two private helpers. The first, i(field), casts Host.get(field) to Integer and calls intValue. The second, savedRecord(), reflects on GameCanvas.loadRecord(String), makes it accessible and invokes it on Host.game with "CONTRA_I". Because of that second helper, the class imports java.lang.reflect.Method. PlayTest, LevelTest and BillingTest carry the same i helper. MenuTest has a get helper that casts to Number, plus a record() that is identical to savedRecord. BillingTest, PlayTest and LevelTest also repeat the sequence that presses FIRE, waits for state 11, presses FIRE again and waits for state 7.

Host already owns the reflective get, set and state helpers, so I am moving all of these into it. Host gets getInt(name), record() and play(). For getInt I pick the Number cast over the Integer cast. It works for any boxed numeric field, while the Integer version would throw ClassCastException if a field were ever a byte or short. For fields that really are int, nothing changes. record() keeps the "CONTRA_I" key and the loadRecord lookup exactly as they are. play() keeps the same FIRE / 11 / FIRE / 7 sequence. Host.state() still uses its own Integer cast on gameState, and I am leaving it alone. UnlockTest's own inline stage-select presses also stay as they are, because that path presses down between the two FIREs.

In UnlockTest, every i(...) call becomes Host.getInt(...). savedRecord() becomes Host.record(), and the Method import goes away. The other test classes get the same substitutions. The change is purely behaviour-preserving refactoring, so no new test is needed. The check is that the existing suites still compile and pass, including the ones that depend on method order, such as UnlockTest's a_/b_ sequence running in stage 1.